The off-route filter buffer in the navigation screen is read and cleared without coordination. A location update that lands while the buffer is being averaged, scanned or zeroed can skew the "ignore last distance" decision, so rerouting triggers wrongly or not at all. Reads and the clearing of the buffer should see a consistent set of values.

Right now `ignoreLastDist` calls `computeBufferMean()` and then walks `filterBuffer` to count entries above that mean. Those two passes are separate, and nothing stops another writer from changing the array in between. The recalculation path also zeroes the buffer with `Arrays.fill(filterBuffer, 0)` with no guard. If location callbacks write into `filterBuffer` on another thread, probably in the location-change listener, the mean and the count can come from different snapshots. A fill could also interleave with a write. Either way the decision to recalculate becomes unreliable.

I'll guard both places with the existing `mFilterLock`. The mean calculation moves inside the same synchronized block as the loop, so the mean and the count come from one snapshot. The fill gets wrapped the same way. I won't make `computeBufferMean` synchronize internally, because that would still leave a gap before the loop. This only helps if every writer to `filterBuffer` also takes `mFilterLock`, so I still need to check the listener and any other mutation sites. The lock is only held for short array passes and one log call. A useful test would run concurrent writes alongside `ignoreLastDist` and check that the count always matches the mean computed in the same pass.